The subscription and hot-author models have a method named isAttention that actually returns true when the user is not subscribed or following (the sub or focus flag is zero). The name suggests the opposite. That makes the bindings that choose follow icons, backgrounds and labels easy to misread and easy to break. The method should be renamed to say what it returns, with no change in behaviour.

Today Subscription.isAttention returns CommonUtil.isZero(getIsSub()), and HotMen.isAttention returns isZero(getIsFocus()). So "true" means "not subscribed". In SubscriptionItemBinding, a true value picks icon_attention_letter for avatarImage and also sets bit 0x8 rather than 0x4. A null subscription leaves the flag false. The real problem is that anyone reading `bool ? icon_attention_letter : icon_attentioned_letter` will take "attention" to mean already followed. I rename the method to isNotSubscribed rather than flip it into an isSubscribed. Flipping it would mean inverting every ternary and every dirty-bit branch, which is more risk for a pure naming fix. Renaming keeps every selection exactly as it is.

Every caller has to move together. That means this binding, SubscriptionButtonBinding (its locals, long variable names and the class doc) and HotMenItemBinding (its locals and comments). The comments that mention the "attention flag" or "attention branch" also need rewording. I should still grep for any other callers. A test should pin that an isSub of zero still gives icon_attention_letter and bg_shape_btn_save, a non-zero isSub gives the other resources, and a null subscription behaves as false.